Callers working with a participant's course status expect to ask it three things: whether ratings were given, whether the questionnaire is complete, and whether the participant is linked to the course at all. The status type cannot answer these by those names today, so the calling code does not compile. Add these queries so the callers build and read naturally.

DatedLabel already stores a confirmed flag and exposes it through isConfirmed(), and it has a NOT_LINKED constant. For this status, "has rated the course" and "has completed the questionnaire" both mean the participant is confirmed. So the two new queries should return confirmed directly. I don't want a second flag: it could drift from confirmed, and nothing in this class gives evaluations or completion any separate meaning. Linkage is simply identity against the NOT_LINKED instance. The constants are instances of the class, so comparing with == is enough. I will write a short Javadoc for each query that points to isConfirmed or NOT_LINKED, so readers know these are aliases.

Other types get the same kind of alias or accessor alongside this one. I should still check every caller, to be sure it wants exactly these meanings. In particular, I need to confirm nothing treats "complete" as something stricter than confirmed. A test should check that hasEvaluations and isComplete match isConfirmed for every constant. It should also check that isMapped is false only for NOT_LINKED.